In a section whose categories use the labels template, tapping a label can highlight the wrong label, or none, when an untitled subsection comes before it. Untitled subsections get no label, but the tap handling still counts them. The later labels then no longer match the selection logic. This can pick a neighbouring label, and past the end of the row it can fail outright. A tap should always highlight exactly the label that was tapped and clear the others, whether or not untitled subsections come first. A regression test should cover this case.

In CategoryLabels, each subsection with a title gets a CategoryLabelCell, which is added to mCells. Its click listener calls setItemSelected(i), where i is the subsection's position in the full subsection list. setItemSelected then uses that number directly as an index into mCells. It checks mCells[index].isSelected, clears every other cell and selects mCells[index]. The existing comment in the listener already admits the weakness: i matches the mCells position only when no earlier title was skipped. Once an untitled subsection sits ahead of a label, every later label is off by one or more. Tapping one can select a different cell, or, for the last label, read past the end of mCells.

I could make the listener pass the cell's own position instead of i. But setItemSelected is probably also called with subsection indexes from elsewhere, for example when the displayed page changes. Those callers would need the same translation, and that still needs a look. The more contained fix is to keep setItemSelected's contract as "subsection index". CategoryLabels can record, next to mCells, which subsection each cell stands for, filled in the same loop that adds the cell. setItemSelected then resolves the cell through that list with indexOf and getOrNull. The stale comment in the click listener goes away, and a short note on setItemSelected explains the lookup.

Edge cases: if the index belongs to an untitled subsection, or to none at all, there is no cell. The early return must treat a missing cell as not selected, so the check becomes a null-safe comparison with true. The deselect loop still runs, and nothing new gets selected. The scroll-to-cell step also has to run only when a cell exists. The early return for an already selected cell is kept, so a second tap still does not fire the subsection change twice.

The test should rebuild this exact case from the served settings for section 101. It switches the categories template to GBCategoriesTemplateTypeLabels and inserts an untitled subsection at position 0. Then it invalidates Settings and opens the section. It gathers the CategoryLabelCell views and taps the second one, then idles the main looper for a second, since the change is delayed by the separator animation. It should assert that this label reads "Harbour", that it is selected, and that the first label is not. That pins the selection to the tapped cell rather than to a raw subsection index.